The wallpaper screen and the set-success recommendation fragment call adapter and dialog methods through unreadable names: the list setter, the item-click setter, the data getter and the custom-content call on the popup builder. This makes the screens hard to read, review and maintain. Callers should use the adapter library's standard names, setList, setOnItemClickListener and data, and asCustom on the dialog builder. Nothing on either screen should change: the auto-mode options, the wallpaper grid, click handling and the recommend dialog must behave exactly as they do now.

In MulticlassWallpaperAct the auto-mode adapter is filled with DOUBLE_CLICK, ONE_HOUR, SIX_HOUR and TEN_HOUR, and multiAdapter gets wallpaperList in initData. Both go through a method whose name is unreadable. Click listeners on both adapters use another unreadable method. The recommend dialog is attached to the v21 builder chain through a third. SetSuccessRecommendItemFragment has the same pattern and also reads items through an unreadable getter. The calls work, but the names say nothing, so anyone reading the code has to guess what each one does.

I'm switching callers to setList, setOnItemClickListener, data and asCustom. I'm only renaming the calls the code already makes. I won't wrap them in local helpers, because that adds a layer without making anything clearer. Where the names are declared is outside this file and still needs a look. Every caller has to match, including files I'm not editing here, or the build breaks.

One detail: in the fragment, showItems takes MutableList<BaseBean> today. I'm widening it to List<BaseBean> to match what setList accepts. I should check that every caller of showItems still compiles.

The rest of the builder chain I leave alone. That includes v21.转想玩畅想, 玩玩想玩转转(true) and 转转转畅(), and it means this pass cleans up the dialog only partly. Behaviour inside the listeners stays the same: the occupied-wallpaper check, EventTracker calls, isModified, setSelectedIndex and notifyDataSetChanged.

A test, or a quick manual pass, should confirm three things. The auto-mode row still shows those four entries. Tapping an occupied wallpaper still opens RecommendWallpaperDialog. Tapping a fragment item still hands the right bean to listener.onItemClick.